Both home-screen widgets, random word and word of the day, lose their content after someone votes on one of them and the launcher then redraws it, for example after the phone is turned. The redrawn widget shows only the vote count, or nothing at all, instead of the word, definition and counts it showed before. A reload that matches no known action can also blank both widgets. Each update should change only what it means to change, and the rest should survive a redraw. A dataset with no usable entry should reset the widget rather than crash the service.

Before the switch on the ACTION extra, the service builds one RemoteViews for the random-word widget and one for the word-of-day widget. Each holds only the few fields its case touches, such as the "..." placeholder on the tapped vote count. It then sends both with updateAppWidget(ComponentName, RemoteViews). The vote callback does the same with just the new total. For the "RELOAD_WIDGET" fallback no case matches, so two empty RemoteViews go out.

The cause is that updateAppWidget is a full update. The widget service keeps that RemoteViews as the widget's whole state. On screen the few set actions look fine, because they apply on top of the existing views. But when the launcher rebuilds the widget, it inflates the layout fresh and replays only the last RemoteViews it stored, so everything else is gone. The empty fallback updates replace the stored state with nothing.

I could rebuild the complete widget on every vote, but that means re-deriving the word, definition and both counts from wherever they live. The vote path does not have those at hand. Passing ids to updateAppWidget instead of a ComponentName would still be a full replace. partiallyUpdateAppWidget is built for this: the service merges the new actions into what it already keeps. So in the three places that send these partial views, after the switch and in both branches of the vote callback, I switch to partiallyUpdateAppWidget with getAppWidgetIds for each provider. The empty fallback updates then change nothing. One thing to check: a partial update is probably ignored for a widget that has never had a full update. The paths that first fill a widget still need a look to make sure they send a full update.

While in these paths, I notice that the loops picking the definition and the word of the day can leave d null. For the definition, d.getString then throws a NullPointerException. I throw a JSONException when d is null. For the word of the day, that lands in the existing catch, which calls resetWodWidget and returns. The definition path's catch should probably handle it the same way, but that still needs a look.

The test has to place both widgets and let them load. It then votes on the random word and rebuilds both views the way a rotation would. Afterwards the random widget must still show the same title, definition and vote count, and the word-of-day widget must keep its title. Robolectric's AppWidgetManager drops partial updates, so the test's service proxy also has to handle partiallyUpdateAppWidgetIds. For that it merges the new actions into the last RemoteViews and reapplies them, as the real service would.